Several dialog fragments pass the bare number 4 as the AlertDialog theme, and one uses 0 as a DialogFragment style. Readers have to rely on comments, or guess, to know what these mean. The dialogs should say which theme and style they use by name, with no change to how they look.

In MessageDialogFragment, onCreateDialog builds an AlertDialog.Builder with the literal 4. Only a trailing comment and a leading remark explain that this is the dark device-default theme. FeedbackDialogFragment and MoveRoomDialogFragment pass the same 4 with even less explanation. ConfirmDialogListener calls setStyle(0, ...), which only works if the reader knows that 0 is STYLE_NORMAL. I replace each magic number with the framework constant: AlertDialog.THEME_DEVICE_DEFAULT_DARK for the builders and DialogFragment.STYLE_NORMAL for setStyle. Both constants already exist in the framework, so this beats keeping the literals with comments, and it beats adding our own constants. The values are the same, so behaviour should not change.

Once the constant names the theme, the comment in MessageDialogFragment that explains the 4 is no longer needed. I keep the note that positiveListener must be set before the dialog is built, because that remains true. ConfirmDialogListener needs DialogFragment imported, probably from the same package the fragments use. A test only needs to confirm that the dialogs still render with the dark theme and the centered-title style.